On the home screen, the "置顶" (pinned) marker can stick to rows that are not pinned. Say a pinned article sits in the first row of the news list. After a refresh, a newer unpinned article takes that row, and it still shows the 置顶 mark. Readers then think a normal article was pinned on purpose. Unpinned rows should never show the mark after any refresh or scroll, and pinned rows should keep showing it.

In HomeFragment, each news adapter's convert sets tv_zd visible when item.getP1() is 1, and nothing ever sets it back. RecyclerView reuses view holders, so a row that once held a pinned article keeps the visible marker when a different article is bound into it. The same one-sided branch appears in three adapters, and all three need the fix. I give each an else branch that sets tv_zd to GONE, so every bind fully decides the marker. I could instead reset the view in some recycle hook or in the layout, but that spreads the rule around. Deciding visibility in the one place the data is bound is the smallest change and matches how the other fields are set.

For the test, HomeRulesTest already drives the home screen against the stub server. I'll insert an article straight into the server's store through AccountStoreAccess: a new publishDate, p0 of 1 and p1 of 0, in node 729, so it probably lands first in the szyw list. Then I pull to refresh, wait until refreshing stops, and assert that row 0 shows the new title and that its tv_zd is GONE. The inserted article is removed in a finally block so later assertions in the test still see the original data. Store access goes inside synchronized on the server, as elsewhere.

One subtlety: pull is called right after earlier work, and on a real device frames would be drawn first. I'll let pending work settle with an await at the start of pull, so the refresh listener runs against a laid-out list.